The screen tests repeat the same Robolectric boilerplate to open and show an activity, build GPS fixes by hand, and reach the drawer through casts. The shared helpers have vague, overloaded names like tap, find, next, dialog and press, so a reader cannot tell what each call does. The suites should read as plain user steps, with the setup kept in one place and helper names that say what they act on. The tests must keep asserting exactly the same behaviour.

Right now this location test opens a FilterActivity with Robolectric.buildActivity(FilterActivity.class, intent).setup().visible().get(), as ClubListTest does for ClubSelectActivity, and it does this twice in one test. It taps rows by label through tap(view, text). In the base class, tap is overloaded: with one argument it clicks a view, with two it searches for a label and clicks the match. I keep running into that ambiguity across the suites. The same is true of find, next, dialog and press. Each is a generic word that says nothing about what it finds, opens or presses.

My plan is to give TeeTest clearer names. show(Class, Intent) builds an activity, sets it up and makes it visible. tapText is for label taps, withText for lookups, nextScreen for the started activity, and shownDialog and pressDialog for the Material dialog. A pickFromDrawer helper replaces the NavigationView cast, and gpsFix builds the Location. The single-argument tap(view) stays as it is. I would rather rename than keep deprecated aliases, because the goal is readability and a half-migrated mix of names would defeat it.

In this file, choose() and the deals-filter test switch to tapText and show, and the Robolectric import goes away. Every suite that calls the old names has to move over in the same step, or nothing compiles. That includes FilterTest, ClubListTest, ReservationTest and probably others. placeDevice in FilterTest also stops granting ACCESS_FINE_LOCATION itself. I still need to check that the permission is granted somewhere shared, probably in gpsFix or the TeeTest setup, or the location tests here would lose their fix.

No new test is needed. The measure of success is that every existing assertion passes unchanged, including the 52.0907 latitude and the "Utrecht" recent-location checks in this file.